Our Robolectric tests that hit the backend each set up a fake HTTP server by hand. Every test parses the app's configured base URL, starts a MockWebServer on that host and port, wraps each canned body in a MockResponse, waits on takeRequest with its own timeout and non-null assertion, and remembers to shut the server down in an @After method. This same boilerplate is copied across many test classes in several modules, and it is easy to get wrong, for example by starting before enqueuing or by forgetting the shutdown. We want one shared JUnit rule so each test only queues JSON bodies and reads back the request the backend received.

In LolAppContextTest, afterPrivacyConsentALoggedInUserGetsTheGameZoneTheBackendNames sets a session. It then takes host and port from HttpUrl.parse(AppConfig2.baseUrl), enqueues a MockResponse with the game_zone "codev" body, and starts a MockWebServer bound to that address. It calls MlolManager.initTools and idles the main looper. Next it takes the request with a 10-second timeout and a !! and checks the path /go/zone/gamezone/get. The class keeps a private MockWebServer and an @After tearDown that only shuts it down. UserProfileServiceTest, ReadTopicProtocolTest, AdminPermissionTest and CommentListLoadTest repeat the same pattern, in both Kotlin and Java.

I'm moving this into a BackendRule in com.tencent.container.app. That package already holds AppConfig2, so the rule can read the base URL itself. It starts the server before the test and shuts it down after, so tearDown disappears here. In classes where tearDown also stops an executor, the method stays and only the shutdown call goes away. The rule offers enqueue(String) for a body and a takeRequest() that owns the timeout and the null check. A plain @After helper or a base class would also work. A rule still composes with RobolectricTestRunner, and it works from Kotlin through @get:Rule and from Java through a public @Rule field. One ordering detail: AdminPermissionTest used to start the server before enqueuing. With the rule, the server is always running before the test body, so enqueue order stops mattering.

BackendRule's takeRequest() must fail clearly when no request arrives, not return null, because the callers now dereference requestUrl directly. The rule has to return RecordedRequest so the path and body checks stay as they are. ReadTopicProtocolTest still imports RecordedRequest for this reason. Unused imports such as InetAddress, TimeUnit, HttpUrl and org.junit.After come out, and Rule comes in. The existing assertions on paths and on the GameZone polling loop are what show the refactor left behavior unchanged.